The drawing methods on the phone's graphics backend and on Painter are named after other operations than the ones they do. drawRect narrows the clip, fillRect sets it, drawArc fills a rectangle with alpha blending, fillArc outlines one, and drawBitmap and drawSprite fill linear and radial gradients. Today only class comments and scattered remarks at call sites warn about this, so anyone reading or writing drawing code has to look up which call does what. Each call should be named for what it does, so that call sites read correctly without those warnings.

On the phone, GameEngine forwards each GraphicsBackend call to javax.microedition Graphics, but under the wrong names. Its drawRect calls clipRect and its fillRect calls setClip. drawArc fills a rectangle and blends it row by row within the clip when alpha is below 255. fillArc calls Graphics.drawRect. drawBitmap fills a linear gradient, and drawSprite fills the area with the start colour as its radial gradient. The class comments on GameEngine and GraphicsBackend admit that the names are wrong. Element and Slider carry inline notes that translate the names back. So the behaviour is correct and only the names mislead.

I will rename the methods and leave the bodies alone. The new names are clipRect, setClip, fillRect, drawRect, fillLinearGradient and fillRadialGradient. The alternative the code suggests, writing more comments at each call site, is what we already do, and it does not scale. The tricky part is that fillRect and drawRect stay in use as names but now belong to different bodies. I have to rename all three layers together: the abstract methods in GraphicsBackend, the GameEngine overrides, and the Painter wrappers. If I do only part of it, calls compile but quietly do the wrong thing. That means a caller that meant a clip would paint, or one that meant a fill would clip.

Every caller therefore needs checking by meaning, not by search and replace. Element's paint sequence, Slider, ProgressBar and TextRenderer each change. Any other backend implementation and other Painter users probably change as well and still need a look. Painter's fillArc parameters were named sa and ea, so they become width and height. While I am in Painter, I will also rename the font field and setRenderer to font and setFont, which is what they hold. The ProgressBar remark about negative widths below 6 percent describes behaviour I am not changing, so it stays.

A test should check the mapping through a recording backend. Painter.clipRect should reach clipRect and Painter.setClip should reach setClip, each with the offset applied. fillRect should fill and drawRect should outline. Slider should draw an outline and then fill a bar proportional to its level, from the bottom up when vertical. Element should narrow the clip before painting and restore the saved clip afterwards.